When the tickets fail to load right after login, for instance because the orders request times out, buying a ticket can fail: the account keeps no place for new orders until a successful orders reply arrives. A user on a poor connection who logs in and immediately buys a ticket, including a free one that needs no card, should get the order recorded like anyone else. The buy-rules test should cover this path, logging in while the server stays silent after the login, so that ordering without loaded tickets stays working.

In AccountManager, login sets `orders` to an empty list before `reloadOrders()` runs, but it leaves `orderMap` untouched. That field is null after logout and stays null until the first orders reply arrives. If that reply never comes, for example because the request fails, anything that looks up or stores an order by id works against a null map. So an order placed in that window, such as the free order in the buy dialog, has nowhere to go. The fix on that side is to set `orderMap` to a new `HashMap` next to the empty list, and to update the comment on `getOrderWithId` to match. I would rather create the map up front than null-check every access, because an empty map is the honest state before the reply.

In `BuyRulesTest`, `TestApp.logIn` lets the orders reply arrive, so the test never reaches the broken path. I want a helper that logs in through the email form but stalls the backend after the login answer. My plan is to hold the `TestApp.backend()` monitor around the login click and a main-looper idle. My understanding is that the fake server can't answer while the lock is held, though I still need to confirm that. Then I release it so the login reply can be posted.

The timing is delicate. The login answer comes back on another thread, and the Robolectric main looper only runs it when it gets work. So I poll with short sleeps, capped at 2000 rounds, until the looper is no longer idle. After that I take the backend lock again and wait until `ShadowLog` shows "failed order request" under the "AccountManager" tag. That log line is the sign that the tickets' load has really given up. Only then do I hand back `TestApp.main(login)`. Because the test now sleeps, it has to declare `InterruptedException`.

The rest of the test stays the same: the session choosers, the quantity floor, the refused code and the free order. What this pins down is that all of them still work, and that the free order is placed, when the tickets never loaded. The class comment should say so.